The stub methods behind the disease-situation loader have vague names like getSituation and getPatientCard that don't match the backend operations they call. Call sites should use names that match those operations, so readers can tell which endpoint each task hits.

DiseaseSituationSaveTask.loadCaseInfo fetches the situation through activity.mStub in one of two ways. When patientId is non-empty it passes 0 and the patient id. Otherwise, when caseNo is non-empty, it passes activity.orderType and caseNo. After marking the message ids as read, it loads the patient card. All three stub calls use the old generic names. The stub's methods are being renamed to match the remote operations: getSituation becomes getMainSuitDetail and getPatientCard becomes getHealthCardsBrief. So this task has to call the new names or it won't compile. The other async tasks move to the same naming scheme too.

I only rename the calls. The arguments, the branch conditions and the markToIdMessagesRead step stay exactly as they are. I'm not adding compatibility aliases, because then two names would exist for one operation. The stub and its implementation still need a look to confirm the signatures and return types are unchanged. A test should check that each branch reaches the renamed method with the same arguments as before.